When the game shuts down without the back key being pressed, for example when the app is closed another way, the base game's dispose releases nothing. The sprite batch, particle effects, pools and assets leak. Resources should be freed on every shutdown, and the second dust particle effect and the label font should be freed too.

Right now dispose in BaseAnimalGame does all its cleanup inside an isclose check. Only the render loop sets isclose, when it sees Input.Keys.BACK pressed. So any other shutdown path reaches dispose with the flag false and skips freeing batch, dustParticles, the pool and the rest. On top of that, even when the block does run, dustParticles2 and the font held by labelStyle are never disposed.

To keep the change small, I set isclose to true at the top of dispose so the existing block always runs. I leave the condition and the back-key handler alone, since other code may still read the flag. I then add null-guarded disposal of dustParticles2 and labelStyle.font. Each guard checks for null because either can be unset if dispose runs before setup finishes. The two comments that describe the flag's meaning need rewording to match.

Two things still need a look. If the font is shared with a skin or an asset manager that also disposes it, it would be freed twice. A test should confirm that dispose without a back press still releases the batch and both particle effects.